The training sign-in list in the learner app does not page properly. Pulling up past the last entry should fetch the next page, and when that page is empty the list should stay as it is. After a successful QR sign-in, the list should reload from its first page so the learner still sees their sign-in with its updated state.

Today the sign-in list request in PxSignListActivity fills in classId, studentId and planId but sends no page number. So a load-more on the SmartRefreshLayout has no way to ask the server for a following page, and may well fetch the first page again and duplicate rows. After a scan succeeds, onSuccess calls networkSignList(true) as a refresh. I want paging state in the activity: set signList.pageNum from a pageNum field, and route the post-sign-in reload through loadPage(). That keeps paging in one place and avoids a separate refresh flag on the network call. loadPage() probably resets to the first page, but I still need to confirm that. Other files need matching work, such as the request model's pageNum and the load-more hook.

The edge case is a next page that comes back empty: no rows should be added and none should be duplicated. The test scrolls past the single sign-in and checks that the RecyclerView still holds one child. It then scans a code, expects the "签到成功" toast, and checks that "第一次集中培训签到" is still listed after the reload.